The side menu on the personalized feed has two gaps that the existing test does not catch. Tapping "Language" should immediately drop down the list of languages, and that list must match exactly what the server returns for the user's country; today the test only checks that the list has filled, not that it opens. On short screens, the "Exit" entry at the bottom of the menu must be reachable by scrolling and end up fully inside the window; today it can only be triggered programmatically. The test should fail if either of these breaks.

Right now `theMenuLeadsToEveryScreen` opens the feed and walks through each menu entry, checking that every one starts its screen and hides `layoutMenu`. After that it reopens the menu, taps "Language" and waits until the spinner's adapter holds more than one item. It then compares the items with `GetLanguagesBasedOnCountryId` and taps "Exit". Nothing in this checks what a user actually sees. The spinner can fill its adapter without ever dropping down, and `tap` reaches "Exit" whether or not that row can be seen on screen.

The wait condition is also weak. `getCount() > 1` says nothing about whether the language data has arrived. It would pass with a placeholder row plus one real item. If the country really has only one language, it would hang until the timeout. The list comes from `SplashScreen._utils.arrLanguages`, so I wait until that list is non-empty. Then I tap "Language" and wait on `isPopupShowing`, which is the behaviour the task asks for. Once the popup shows, I read the adapter items and compare them in both directions: the count against the JSON array length, and each label against a `"Language":"…"` entry in the served text.

I move the language check to the start, right after the feed opens. It no longer depends on running through every other entry first. Afterwards I click `img_manu` to close the menu before the entry loop begins, because each loop pass expects to open the menu itself. The spinner popup may still be open at that point. I need to confirm that closing the menu dismisses it, or that it does not block the later taps.

For "Exit", I want the test to scroll the way a finger does rather than call `scrollTo` on whatever container holds the menu. A direct scroll call would pass even if touch handling on the menu were broken. A small helper, `swipeUp`, sends a down event at 80% of the decor view's height, ten move events toward 20% at 20 ms spacing, and an up event, all down the middle of the window. I make it static so other screen tests can reuse it. After the swipe I find the "Exit" view in the decor view. I assert that `getGlobalVisibleRect` returns true and that the visible rect's height equals the view's own height. The method alone only proves that part of the row shows, while comparing heights proves the whole row is inside the window.

What the test should lock down: the language dropdown actually opens, and it lists exactly the languages served for `Personalized._countryid`. After a normal upward swipe, the "Exit" row sits fully on screen. The existing checks on exit stay as they are: `started(SplashScreen.class)` carries `exitApp`, the feed is finishing, and a leftover `onBreakingNewsTick` does not crash after relaunching the splash screen. If the current layout cannot bring "Exit" fully into view, this test will expose it, and the menu layout will probably need adjusting.